The folder browser's create-folder dialog still stores and restores the soft input mode as InputModeState. SoftInputMode now works in terms of AdjustMode, so this listener is out of step with the API it calls. It needs to keep restoring the previous keyboard adjust mode once the dialog is dismissed.

FolderBrowserDismissListener keeps the mode captured in showCreateFolderDialog as an InputModeState field. In onDismiss it gets the Activity from the fragment's rootView and passes that field to SoftInputMode.applyModeDelayed on the activity's window. The surrounding code is moving to AdjustMode: showCreateFolderDialog is switching its local to AdjustMode, taken from SoftInputMode.getMode(). So the field, the constructor parameter and the local in onDismiss have to match that type, or the values will no longer pass through. The smallest fix is to retype those three spots and leave the behaviour alone.

I will not convert between the two types inside the listener. The value just passes from getMode to applyModeDelayed, so a conversion would only add another mapping to keep in sync. Every other caller of the listener constructor and of applyModeDelayed still needs a look so that all of them use AdjustMode. A test should open the create-folder dialog, dismiss it, and check that the window's soft input mode is set back to the mode captured when the dialog opened.